Several Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an activity just started, typing into a field, reading a view's text, finding the pull-to-refresh list, counting its rows and fetching a row. The copies drift in names and signatures, and every new screen test pastes them again. The test base class should supply them once, and this love-company test class should use the shared versions. It should keep the same flows and assertions, so that later tests can rely on one consistent vocabulary.

This test class defines its own private static helpers. `open(Activity, Class)` takes the caller's next started intent, checks the class name and builds the activity. `type` and `text` wrap EditText and TextView. `list(Activity)` unwraps `pull_refresh_list_appeals`. `rows(Activity)` returns an int count that excludes header and footer views, and is 0 before an adapter exists. `row(Activity, int)` draws row i after the header. NewsListActivityTest and TinyWishListActivityTest keep near-identical copies, and each differs slightly in shape.

I am moving these into AppTest as public statics. That includes `next()`, `openCell`, both forms of `open`, `rows(Activity)`, `count` for ListView and PullToRefreshListView, `row` for both, and probably `text`, `type` and `pullUp`. Once they live there, this class cannot keep its private versions. A private static `open` with the same signature as a public static one in the superclass would hide it with weaker access, which does not compile. A local `rows(Activity)` that returns int would clash with the inherited one that returns ListView. So the local definitions have to go, and the call sites have to adapt.

The one real change in meaning is the name `rows`. In the shared helper it returns the list, not the count, because TinyWish's `list(Activity)` and its `count(ListView)` / `row(ListView, int)` pairing compose better than activity-keyed shortcuts. So every `rows(x) == n` becomes `count(rows(x)) == n`, and every `row(x, i)` becomes `row(rows(x), i)`. I chose that over keeping an int-returning `rows`. An int `rows` would force a second name for the list accessor and leave the three test classes still using different verbs. Composing the helpers is a little wordier, but one vocabulary is worth it.

There is one knock-on effect. `count` is now overloaded for ListView and PullToRefreshListView, and this class still counts spinners via its own `count(Spinner)`. `count(s1)` with a typed Spinner variable resolves fine. `count(manager.findViewById(R.id.spinner_discount))` is different: the generic return of `findViewById` has to infer against several overloads, so it becomes ambiguous. I will cast it to Spinner. Other passes through `findViewById` straight into an overloaded helper need the same look. The `text(detail, R.id...)` calls must still resolve to an Activity-and-id form. I need to confirm AppTest offers that overload and not only the View form from the old TinyWish copy. The same holds for `type(Activity, int, String)`, which NewsListActivityTest now calls as inherited. Imports here shrink: EditText, ListView and PullToRefreshListView are no longer needed, but TextView and Spinner still are.

Edge cases keep their behaviour. `count` still returns 0 while the adapter is null, so the `await` polls that start before the first page loads stay valid. `row` still offsets by `getHeaderViewsCount()`, so indices like row 1 ("家电维修", "需要月嫂护理一周", "今日日常保洁") point at the same items. `open` still asserts the component class name before it builds, so a wrong navigation still fails loudly and does not yield the wrong screen.

For verification, this class's tests should pass unchanged in what they assert. That covers the first page of five of the seven companies, the filter down to two and then one, the type picker's five then three rows, the two manager requests, the spinner count of 4, and the statistics list of two with its report text. NewsListActivityTest and TinyWishListActivityTest should also still compile and pass on the shared helpers, which shows the extracted signatures really cover all three callers.